When a workbook with a numeric-range pivot grouping (buckets such as 5-14, 15-24, 25-34) is converted from XLSX to XLSB and read back, the grouping does not survive reliably. A refresh changes the buckets, or writing back to XLSX loses the stored start and end bounds. Numeric groupings should round-trip through XLSB with the same labels, sums and bounds that the XLSX path keeps.

In PivotTableReader's XLSB grouping code, a numeric field gets its start value only when useAutoStart is false and its end value only when useAutoEnd is false. It also calls setGroupBy for every field, even numeric ones. The XLSX reader instead stores both bounds whatever the auto bits say. So for an auto-bounded numeric group read from XLSB, the start and end are never set, and the amount settings are probably not set either. After a refresh, or when writing XLSX again, the cache definition can lose startNum and endNum. I'll store both bounds unconditionally and also set the amount settings, matching XLSX. I'll move setGroupBy into the date branch, since the group-by unit only makes sense for dates and the date branch already converts serials with the base field's date system.

For the test, I extend the existing grouping test. It reads the XLSX, writes XLSB and reads that back. It then checks the group labels and sums on sheet 1 both before and after refresh(). Last, it writes XLSX again and asserts the cache definition still has startNum="5" endNum="33".